Every Robolectric test that talks to the stub server carries the same setup and teardown. Before each test it starts a stub server on a free port and points the server-address system property at it. Afterwards it stops the server, clears the property and the ServiceFactory cache, and destroys ARouter. This copy-paste is spread across many test classes and can drift, and a slip in one copy can leak state into later tests. I want that lifecycle defined once in the shared testing package and reused by each test class.

Right now MicroPageLoadMoreTest and at least five sibling tests (DouyinVideoViewTest, ChildrenKnowActivityTest, FoodKindActivityTest, OneStepVideoPlayActivityTest, SolidFoodActivityTest) each hold a StubServer field. Each has an @Before that calls StubServer.start(0), sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl(), and calls ServiceFactory.clear(). Each @After stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). The blocks are identical, so the need is purely to remove duplication and make the reset order consistent everywhere.

I could push this into a common base class, but these tests already differ in @Config qualifiers, and inheritance would tie them to one hierarchy. A JUnit rule composes better. I'll add a StandIn rule in com.dorrotor.base_lib.testing, next to Wait, and make it do exactly what the @Before and @After do today in the same order, with the teardown in a finally block so cleanup runs even when a test fails. The field stays named `server`, so test bodies that call things like server.baseUrl() or register stubs keep compiling. That means StandIn must probably expose the same methods the tests use on StubServer now, and I need to check which ones each body calls.

Each test class then drops the ARouter, AppUrlAddress, ServiceFactory, StubServer, @Before and @After imports and gains Rule and StandIn. This probably has to happen in more test files than the ones listed here. To verify, the existing tests should pass unchanged, and the server property should be cleared after a failing test.